The pop-up toggle screen draws the wrong artwork. Its two toggle slots, the left and right option labels, the sliding thumb, the title button above them and the rising shadow all point at generic menu regions. The other toggle-style screens use the atlas's real regions for the same layout: an empty/HD-large highlight pair for the slots, HD-large "A" for the thumb, and the monster head for the sprite that rises from the bottom. This screen should show the AC on/off labels, the new-car text as its title and the same highlight and mascot art as its sibling screens. Positions, frame counts and layers should stay as they are.

Today the constructor builds two three-frame toggle sprites on viewports[0], at 1395,675 and 1607,676. Their frames are toggleIdle followed by toggleHighlight twice. Two label buttons sit at 1351,712 and 1573,711, using optionLeftLabel and optionRightLabel. The thumb is attached to BaseController.renderer and has two sliderThumb frames at x 1300/1510 and y 692/688. The extra button uses resumeButton at 1305,571. The shadow uses sliderShadow at x 1253 and moves from y 1080 to 821 on layer 0. The geometry is fine; only the region choices are wrong. The sibling layouts make that clear. MenuScreen8 and CollectScreenLayout use the same 1253 / 1080→821 mascot with a monster-head region, an empty/hdLrgS/hdLrgS highlight row and an hdLrgA backdrop. OptionsMenuLayout pulls emptySprite, hdLargeS and hdLargeA straight from MenuAtlas3.

I will swap each region reference for its MenuAtlas3 counterpart and leave every coordinate, frame count and layer value alone. The slot frames become emptySprite, hdLargeS, hdLargeS. The labels become acOn and acOff. The thumb becomes hdLargeA, the title becomes newCarText and the shadow becomes monsterhead. I could instead keep the descriptive names as aliases inside the atlas. That would leave two names for one region, and the layouts would drift apart again, so I point directly at the atlas's own names. One detail needs care: the registry spells it monsterHead, but the MenuAtlas3 field is probably the lowercase monsterhead. I need to check the atlas before I rely on that.

Other screens that still refer to the old generic names need a look, so that nothing is left pointing at a region that no longer means what the name suggests. A test should construct the screen and check each sprite's and button's frame regions against the expected atlas entries. It should also confirm that positions, frame arrays and layers are unchanged, including the thumb's 210 px spread and the shadow's travel from 1080 to 821.